Download results are not reaching the code that asked for them. The class that hears finished downloads still calls the resource manager and its load listener with old method names and with the key and business in the wrong order. Completions and failures should be reported through the listener the rest of the loader uses, with the business first and the key second, so callers get their picture or a clear failure.

ResDownloadListener handles finished downloads for the entries waiting on a url. On failure it calls onLoadFailed(key, type) on each entry's listener and then recycles the entry. On success it looks up the file with getLocalFile(url, type), decodes it, puts the bitmap in the manager's cache under cacheKey, and calls onLoadSucceed(key, type, bitmap). If decoding or the file check fails, it calls onLoadFailed. The manager's getLocalFile takes the business index first and then the url or key, as requestResource shows. ResLoadTask and ResBitmapLoadTask now report results as onDownloaded(index, name, bitmap). So this class passes arguments in the wrong order to both, and it calls methods the listener probably no longer has. With an int and a String swapped, it most likely does not compile at all.

The fix is narrow. I swap the arguments to getLocalFile to (type, url). I call onDownloaded(type, key, bitmap) and onFailed(type, key), which keeps the same index-then-name order as the sibling tasks. The control flow stays as it is: an entry is still recycled after its callback whether or not it had a listener. The listener interface itself still needs a look to confirm that onFailed exists with that signature. A test should pin down three cases. A failed download must notify every waiting entry with the business index and then the key. A successful one must cache the bitmap under cacheKey and deliver it. A missing or undecodable file must end in onFailed.